When adding a habit, there is no way to attach a motivator from the habit preview. Every habit created there is saved without one. Meanwhile, finishing a new motivator on the motivators screen jumps back to the add-habit screen through a fresh start of that activity. That start does not carry the motivator into the preview the user was filling in. Users should be able to pick or create a motivator while previewing a new habit, see it on the preview, and have the created habit keep that motivator as an active one.

Today the habit preview fragment's createHabit calls createTargetGoal(editedGoal, null), so a motivator is never stored with the goal. On the motivators side, NavigationUtils.returnToAddHabitActivity builds an intent for AddHabitActivity with the motivator as an extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. That relaunches or clears back to the add screen instead of handing a value back to whoever asked. The preview has no field to hold a motivator and no handler to receive one.

I'd rather use the ordinary result flow than keep the clear-top restart. The preview's add_preview_motivator view starts MotivatorsActivity for a result, by class name since the fragment lives in the library. It passes add_new_motivator and the current goal text. returnToAddHabitActivity then becomes setResult(RESULT_OK) with the motivator extra, followed by finish. The fragment's onActivityResult stores the serialized motivator only on RESULT_OK, so cancelling leaves it null and the habit is still created without one, as now. It shows the motivator's message on the same view. createHabit then passes the field to createTargetGoal. Other callers of returnToAddHabitActivity probably also need a look, since they now get a result instead of a navigation.

The existing test createHabitWritesGoal should grow to cover the whole chain. It types "Walk", clicks the motivator view, and builds MotivatorsActivity from the started-for-result intent. It chooses add_new from the fragment's options menu, builds MotivatorConfig from the next started intent, and clicks save. Then it feeds each result back up with receiveResult. Finally it asserts the goal text and that habit().getMotivator() is in Motivator.State.ACTIVE. That pins down both the result plumbing and the database write.